In TravelCommentActivity's comment loader, the request variable is called `params9`. The numeric suffix is a leftover and means nothing, so the code reads as if there were eight other requests nearby. It should get a plain descriptive name, and the comment request and its behaviour should stay exactly as they are. This is part of a wider cleanup of confusing local names across the travel screens.

Right now `getComment(pageNo, pageNum)` builds a `RequestParams` named `params9` against the `getCommentList` endpoint. It adds the `p`, `comment.sellerId`, `pageNo` and `pageNum` body parameters and posts them through `x.http().post` with a `CacheCallback`. There is only one request in the method, so the "9" tells the reader nothing. It probably came from copy-paste. I'll rename it to `params`.

This is a pure local rename. The URL, parameter keys, values and callback stay the same, and the `L.e("CarList", ...)` tag in `onSuccess` stays as well. The name is local to the method, so no other reference exists. I only need to check that no `params` already lives in this scope, so the new name doesn't shadow anything. There's nothing new for a test to pin down. Comment paging should request the same fields and behave as it does today, and a compile plus a quick check that comments still load is enough.